The favorites list binding, like several other screen bindings, talks to the data binding library through short names whose meaning is unclear: a binding-component type called `e.l.c`, a text helper `e_2.L`, and bare fields and methods (`i`, `c`, `d()`) on the included progress binding. Nobody can tell what these do, and they break as soon as the library is used under its real names.

The binding should use the public AndroidX data binding API throughout and behave exactly as it does today when a list state is applied.

Today `FavoritesListBinding` takes an `e.l.c` in both constructors and passes it to `mapBindings` and to the `ButtonListBinding` super constructor. When the progress include exists, it assigns `progressInclude.i = this`. In the bind pass, under dirty mask 6, it sets the message text through `e_2.L`, sets the progress include's visibility through its field `c`, and at the end calls `progressInclude.d()`. Each of these has a public counterpart in `androidx.databinding`. The component type is `DataBindingComponent`. Registering the parent is `setContainedBinding`. Text goes through `TextViewBindingAdapter.setText`. The include's root view is `getRoot()`, and running a child's pending bindings from the parent is `executeBindingsOn`. So I am swapping names, not changing behaviour.

I could assign the parent field directly, as the current code does, but using `setContainedBinding` keeps the library in charge of that link, and the sibling bindings take the same approach. The text adapter probably also skips `setText` when the value has not changed, which is fine here. `ViewDataBinding` requires subclasses to implement `onFieldChange`. This binding observes no fields, so I am adding an override whose switch has no cases and which always returns false, matching the search list binding.

Edge cases are unchanged. The constructor still guards the contained-binding call with a null check on `progressInclude`. The bind pass still reaches the include without a guard, both when it sets visibility and when it calls `executeBindingsOn`, just as the old call to `d()` did. The imports switch from `e_2` to `DataBindingComponent` and `TextViewBindingAdapter`. The same migration is under way in `EpisodeInfoBinding`, `ListStateBinding` and the new `SearchListBindingImpl`. I still need to check that `ButtonListBinding`'s constructor accepts a `DataBindingComponent`, since both constructors here hand it straight through.

A test should inflate the favorites layout, set a `ListState`, and execute pending bindings. It should then check that `messageView` shows the state's title and that the action button, message, subtitle, list and progress root each get the visibility the state asks for. It should also confirm that `progressInclude` now has this binding as its parent.